The reader app's end-to-end tests still don't cover what users reach from the kiosk's options menu. That means the library and downloads, the demo edition, the archive date picker and other browsing, the preferences screen with automatic download, and the web pages. Regressions in these flows go unnoticed. New test classes for browsing, the library and the preferences are planned. They all need the same steps: choosing a menu item as a user would, clicking a preference, tapping an edition's cover, checking whether an edition is fully on the device, and leaving the app. These steps should be shared by the tests, not copied into each one.

The shared base class for the Robolectric tests already starts activities through ActivityController, waits on conditions, and reaches the kiosk's edition gallery through editions(kiosk). It has nothing for the options menu, preference screens or the downloaded state of an edition. The upcoming BrowseTest, LibraryTest and PreferencesTest each need these steps. So I'm putting them in the base class rather than writing them three times.

For the menu, calling the activity's onOptionsItemSelected with a hand-made item would skip the activity's own menu logic. I want the user's path instead. I build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and look the item up by id. If the item is missing, hidden or disabled, the helper throws an AssertionError naming the resource entry. A test shouldn't pass by choosing something the user couldn't see. Dispatch goes through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so the framework routes it the way it would for a real tap.

Preferences live in a PreferenceActivity's ListView. Clicking one means finding the adapter row whose Preference key matches. I call performItemClick with a real row view from getView, so the preference's own click handling runs and opens its dialog or screen. If no row has the key, that's an AssertionError too. Nested screens or preferences hidden by dependencies would probably not be in the adapter. That's the right outcome, because the user couldn't click them either.

Tapping an edition scans the gallery for the Provisional whose getCatalog matches and calls performItemClick at that position. If the catalog isn't loaded, nothing happens. The caller's later wait on the reader then fails with a clear message.

The downloaded check asks the DatabaseHelper for the CatalogID and gets the device's Bitmaps from Screen.getImageID. It requires the catalog to exist and checkPageExists to hold for the last page, getPages. It also requires calculateFirstNonDownloadedSetOfFiles to return -1, which I take to mean no set of files is still missing. Checking only the last page isn't enough, because downloads may not arrive in order.

finishAll calls finish on every tracked controller's activity and then steps once, like backing out of the app. That lets the tests check what survives a restart, such as the library opened without a network.

The new imports follow from these helpers: Preference, PreferenceActivity, MenuItem, Window, ListView, RoboMenu, Bitmaps, CatalogID, DatabaseHelper and Screen. Tests should pin down that menu actions open LibraryActivity and the preference activity. They should cover that the demo opens north/1001, and that an archive date picks the right edition or shows the no-issue toast. A finished download should read as complete, and a paused or deleted one should not.